Today only the test harness gives the plugin host a WorkManager, and it does so itself, before calling `Host.start`. Any other caller of `Host.start`, such as the example Activity outside tests, gets a service manager with no WorkManager behind it. Starting the host from any Activity should set one up, as the work library's startup initializer would in a real app.

Right now `Host.start` only builds a `TTPServiceManager` from the Activity and the JSON configuration and starts it. The WorkManager setup lives in the `TestHost` constructor. That constructor builds a `Configuration` with the default process name set to the activity's package name, then calls `WorkManagerImpl.setDelegate` with `createTestWorkManager`, which backs it with an in-memory database. So the harness works, but the host itself depends on whoever calls it. Every caller would have to repeat that setup, and the non-test path presumably never does.

I will move those exact lines into `Host.start`, ahead of constructing the manager, and drop them and their imports from `TestHost`. Leaving them in both places would install the delegate twice. The comment should now say this WorkManager belongs to the Activity, not to a test application. I'm keeping the work-testing factory rather than the regular initializer, so everything stays in memory and per Activity. One edge case: each call to `start` replaces the global delegate. A test should check that starting through `TestHost` still leaves the manager able to schedule work, with the delegate set up by `Host.start` alone.